When the playlist loader fails after the file has been opened, loadPlaylist returns nothing but leaves the status as the caller set it, so callers cannot tell a broken load from a cancelled one. A failed load should report an error-loading status.

Right now loadPlaylist opens the file and hands it to playlistLoader. On success it checks the age against maxAgeMillisecs and sets STALE when the file is too old. Otherwise, once the loader has run, the status stays whatever the caller set, whether the loader was cancelled or failed. The catch for FileNotFoundException does set NOT_FOUND, but a loader that fails while parsing an opened file reports through its own state rather than by throwing. That failure therefore falls through silently, and it looks identical to a cancellation. Cancellation should still leave the status untouched, because the caller probably set it on purpose.

I'll add one more branch after the success branch that checks hasFailed() and sets ERROR_LOADING. I'll also update the Javadoc so it separates cancelled from failed and drops the mention of "interrupted". A test should pin down three cases: a loader that fails gives null plus ERROR_LOADING, a cancelled loader keeps the caller's status, and a fresh success does not go through the new branch.